The test host's log of what the device has sounded is unreliable: a single start of a MediaPlayer can show up as two "[sound] …" entries, because the shadow player's scheduled event fires twice at the same instant. Tests that check what was heard then see duplicates or have to work around them. Each start of a sound should be noted exactly once, while real repeated plays still appear.

Right now install() gives every shadow MediaPlayer a MediaInfo with an event at offset 0, and that event adds "[sound] " plus the resource entry name (or the source URI) to HEARD. Robolectric runs that event twice at the same instant for one start, so heard() reports the sound twice. I can't just drop an entry whose text matches the last one. That would also swallow a real second play of the same sound, and tests need to see that play. Instead I remember the last ShadowMediaPlayer that recorded and the SystemClock.uptimeMillis() of that record. A second call from the same shadow at the same uptime is ignored. A different player, or the same player at a later instant, is still logged. lastPlayer has to be reset to null in install(), next to HEARD and speaker, so one test's state doesn't suppress the first sound of the next. I'm also moving the event from offset 0 to offset 1. That probably keeps it off the exact instant of the start call, but it is worth checking that callers idle the looper far enough for it to fire.

One limit remains: the same player started twice without the clock moving would be noted once. A test should pin down the cases: one play gives exactly one entry, two different sounds give two entries, and replaying the same sound after idling gives two entries.